Avatar thumbnails are sized in several screens with the same hardcoded 100 by 100 passed to Glide, for example in the conversations list and the answer-question screen. Changing the thumbnail size means hunting down every copy. The size should be defined in one place so all avatar thumbnails stay consistent.

In the conversations list adapter, the avatar is loaded through Glide with a no_image placeholder and override(100, 100) before going into holder.avatar. AnswerQuestionFragment's avatar load uses the same literal pair. The duplication is the problem: if one screen's size gets tuned and the other's does not, the thumbnails drift apart, and nothing in the code ties the two numbers together.

I want a single shared definition of thumbnail width and height. ApplicationConstants in the model package is the natural home for it, rather than a helper that wraps the whole Glide call, because targets differ per site. I will keep width and height as separate values so the size can later become non-square without touching every caller. Both values stay at 100 for now, so rendering should not change. Each call site swaps its literals for the constants, and ConversationsFragment needs the ApplicationConstants import. Other override calls in the project still need a look. A test, if any, should only check that the constants hold the previous 100 by 100 size.